Every read of an experiment flag's boolean value currently needs a `(Boolean)` cast at the call site, for example in the reaction-share check in `MessageTextFormatter`. That is noise, and it is easy to get wrong. Flag reads should return a typed boolean that callers use directly, with the same behaviour.

In `MessageTextFormatter`, `isReaction` is true for a `REACTION` reel share when either `storyReactionsEnabled` or `quickReactionsEnabled` is on. Each `get()` result is cast to `Boolean` and auto-unboxed. The same cast shows up across many rules, adapters and controllers, so the flag accessors probably return an untyped value. Once the flag holders carry their value type, the casts are redundant. The plan is to remove them here and at the other call sites rather than add a helper method, because the typed return already gives callers what they need.

The logic must stay exactly the same. The `&&` with the two-way `||` keeps its grouping, and unboxing still happens, so a null flag value still throws, as one comment in `PromoteLauncher` notes. I need to check whether the `ExperimentFlags` declarations themselves need the generic type, and whether the one remaining `(Boolean)` on `isEnabled(cc)` should stay. A test should confirm that a reaction share counts as a reaction when either flag is on and does not when both are off.